The settings screen and the classes around it use field names that hide their purpose. `amount` actually counts consecutive rewarded-ad load failures for the backoff delay. `pendingFlag` records that a video reward was granted. `moreViewModel` holds the profile view model. `cachedStars` is really the time the store page was opened for rating. Anyone reading the rating bonus or ad retry logic has to trace every use to understand it. The fields should be renamed to say what they hold, with no change in behaviour.

In SettingActivity, `amount` is a Double that RewardedAdCallback resets to zero in onAdLoaded and increments in onAdLoadFailed. The retry delay is 2^min(6, amount) seconds. `pendingFlag` is set true after rewardUser runs, when mRewardVideo is positive. `moreViewModel` is a lazily created ProfileViewModel. `cachedStars` is declared in BaseActivity as a nullable Long. The binding's click handler stamps it with System.currentTimeMillis() when it opens the store URL. onResume then grants five stars if at least 10 seconds have passed, and otherwise clears it. None of these names describes what the field holds. I'll rename them to `retryAttempt`, `isRewarded`, `profileViewModel` and `storeOpenedAt`.

Renaming fixes the readability problem without touching any logic. The alternative would be to restructure the code, for example moving the backoff counter into the callback itself. That would change who owns the state, and it isn't needed. The renames cross file boundaries, so every reference has to follow. RewardedAdCallback uses the counter, the flag and the view model. The generated-style SettingBinding writes `callback.cachedStars`, and its `@JvmField` makes it a plain Java field, so the Java side must match. BaseActivity declares the field. SettingActivityTest adjusts the timestamp. ForYouActivity has its own `amount` counter, and ForYouRewardedAdListener reads it, so I'll rename that to `retryAttempt` too for consistency. The binding also calls `getNewfansCount()`, which becomes `getFormattedFansCount()`. That view model method has to be renamed in step, and I still need to check it.

The existing test is enough to pin behaviour. It clicks the support card, moves `storeOpenedAt` back a given number of seconds, then pauses and resumes. The reward should be applied only when the offset reaches the 10-second threshold. The build compiling across the Kotlin and Java callers is the other check.